The payout status check in venue billing always contacts a fixed production host instead of the app's configured server, so it ignores whatever environment the app targets. It should follow the configured server like the other staff requests do, and report failures consistently.

Right now `billingConnectStatus` is a free function that builds its URL from a hard-coded host. I want it to read `CaldaNex.BASE_URL` and become an extension on `StaffApi`, so it groups with the other staff calls. Because it is an extension, `refreshBillingStatus` and `billingConnectAction` each need the import for the function they call. Both currently send errors to `billingScreenFail`. That helper probably sits with one screen, so I am moving failure handling, together with `openBillingTab`, into a shared venue billing file as `billingFail`. Any other callers of the old helper still need a look.

`billingFail` keeps the same behaviour split. An `UnauthorizedException` sets `loggedIn` to false. Any other error shows its message in a toast, falling back to a generic text when the message is null. `refreshBusy` is still cleared after both outcomes. A test should check that an unauthorized failure logs the user out, that other failures toast, and that the busy flag always resets.